Several fragments and their task-control helpers reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor, `getActivity()`. This affects the actor role screens, the boss task control and the actor task control. This ties these screens to a non-standard method and makes them inconsistent with the rest of the fragment code. These call sites should use the standard host-activity accessor throughout. Everything they do must stay the same: verification checks, opening the resume, scheduling and info pages, and finishing with result codes.

Today `ActorRoleFragment` fetches its host activity with `getLifecycleActivity()` in several places:
- the identification click passes it, cast to `BaseActivity`, into `startCheckInfo`;
- the violations click constructs `ActorViolationsUtils` with it;
- the resume and avatar paths pass it to `checkVervify`;
- the scheduling case builds the `ActorSchedulingActivity` intent from it.

`V3ActorRoleFragment`, `BossTaskControl` and `ActorTaskControl` follow the same pattern. `getLifecycleActivity()` is not the plain Fragment API, and it is unclear what provides it here. Depending on it probably couples the fragments to a specific library surface, which is the reason to move to `getActivity()`.

I considered adding a helper on `BaseFragment` that wraps the lookup. The call sites only need the host activity, though, so `getActivity()` directly is the smallest change. It keeps every cast the same: `BaseActivity`, `MainActivity`, `BossEarnPointActivity` and `ActorEarnPointActvity`. Those casts still throw if the fragment sits in a different host, and I am not changing that. `getActivity()` returns null once the fragment is detached. Click handlers normally run while it is attached, but a late callback such as the refresh-limit check in `V3ActorRoleFragment` probably deserves a look. I am swapping the accessor, not adding null handling.

The edit has to cover every remaining `getLifecycleActivity()` call in the project, not just these files. A project-wide search should come back empty afterwards.

For tests, the key behaviours to pin down are:
- the identification and violation clicks still launch their flows;
- the resume and avatar paths open only when `checkVervify` passes, with the personal-info page started for result under request code 1024;
- scheduling still opens only after `isCheckActorViolations`;
- the task controls still set result codes 101, 102 and 103 on the correct host before finishing.